If the user presses back on the splash screen before its delay runs out, the exploration screen still opens a moment later. Leaving the splash screen early should mean that no next screen appears, so the app does not pop back up after the user has left.

In onCreate, the splash screen reads the delay from a string resource and posts a Runnable on a fresh, anonymous Handler. When that Runnable fires, it builds an Intent for ExplorationActivity. Since nobody keeps a reference to that Handler, nothing can cancel the pending message. onBackPressed calls super and applies the exit transition, but the delayed Runnable still fires later and starts the next activity anyway.

I'll keep one Handler as a field. onCreate will post through it, and onBackPressed will call removeCallbacksAndMessages(null) to drop everything pending. Passing null clears every callback on the field's Handler, which is fine because the splash posts nothing else. Another option is to keep the Runnable and remove only that one, but that buys nothing here. Leaving the screen some other way, such as going home, isn't covered by this and probably deserves a look in onDestroy. A test should press back before the delay ends and then check that ExplorationActivity never starts.